The history fragment no longer builds against the project's real dependencies. It imports packages and classes that are not part of the codebase or its libraries, and it calls EventBus, LiveData and the activity-result API through short method names that those libraries do not have. Its logger, analytics, loading-dialog, config and message-event helpers are also referenced under names or packages that do not match where they live now. The fragment should compile and behave exactly as before, using the project's actual helpers and the standard library APIs, so the history screen can ship again.

Right now the fragment compiles against names that do not resolve. `kotlin.Unit` is imported from a `br` package. `ActivityResultLauncher` and `StartActivityForResult` come from single-letter packages `d` and `e`. EventBus and `@Subscribe` come from `jt`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix alone shows the subscriber annotations cannot line up. The calls match those imports: `EventBus.c().j(event)`, `.o(this)`, `.s(this)`, `.q(event)`, `liveData().h(...)` and `result.k()`. Their meaning is unclear from the names, so I have to read each one from its context before I replace it.

From context the mapping is fairly clear. `j` posts an event. `o` in `onResume` and `s` in `onPause` are register and unregister. `q` runs after `onHistoryEvent` handles an event, so it should be `removeStickyEvent`. `h(this, this::handleMqttEvent)` in `onCreate` is LiveData's `observe`. `k()` is compared to `Activity.RESULT_OK`, so it is `getResultCode()`. I want the real greenrobot and androidx APIs, not a local wrapper that keeps the short names alive. A wrapper would hide the intent and would drift again the next time someone touches the file. For the contract I'll use `ActivityResultContracts.StartActivityForResult` and import `androidx.activity.result.ActivityResultLauncher`.

The project helpers have also moved or been renamed. The same cleanup in the other fragments points to `app.dialog.LoadingDialogManager`, `app.util.Analytics` replacing `AnalyticsReporter`, `logging.Logger2` and `app.util.AppConfig`. I'll follow that here so the codebase stays consistent. `Logger2` keeps `error` and `debug`, and `Analytics` keeps `trackClick` and `trackPageView`, so those call sites only need the class name changed. `MessageEvent` becomes `TreeItem`, which other home classes already import. `onMessageEvent` then takes a `TreeItem`, and `"refresh_data"` and `"close_history_page"` are posted as `TreeItem`. That class must expose `getName()`, and its constructor must accept the single string, which I still need to check. `ScreenUtils.dp` and `dpWithContext` become the two `dp2px` overloads, one with a context and one without. `HistoryEvent.getType()` becomes `getAction()`, so I need to confirm that accessor exists and returns the same field.

I need to keep the edge cases unchanged. EventBus registration stays tied to `onResume` and `onPause`. That means events posted while the fragment is paused are still missed, sticky ones included, since neither subscriber sets `sticky = true`. Removing the sticky event at the end of `onHistoryEvent` clears it from the bus. It does not run on the early-return path, and it must stay where it is. `exitEditState` still returns `null` as a `Unit`. The search launcher still reloads both lists only when the result is OK and an activity is attached. The title-guide offset of 47 dp, the bottom bar's 72 dp start, and the decoration margins of 0 and 65 dp must convert the same way as before, so I should check that `dp2px` rounds like the old helpers.

Beyond this file, `HistoryEvent`, `TreeItem`, `ScreenUtils` and `MqttManager.liveData()` need to expose the names I call. The other fragments being moved to the same APIs should agree with this one. Anything still posting or subscribing to the old event type would silently stop talking to this fragment, so I'll search for leftover `MessageEvent` users.

For testing, the first check is that the module compiles. Beyond that, a test should confirm four things. Posting a sticky `HistoryEvent` with action `history_data` reaches `onHistoryEvent` and is then removed. Deleting a history item posts a `TreeItem` named `refresh_data`. Returning `RESULT_OK` from the search activity triggers both `loadHistory` and `loadAgentList`. Pausing the fragment unregisters it, so later posts do not reach it.